When submitting predictions fails, for example because the server is unreachable, the app shows a failure toast and enables the Submit button again, but clicking it a second time does not resend anything. The app already treats the unsent scores as saved, so a changed guess is silently lost. Also, if the failure arrives after the user has left the screen, showing the toast can crash the app. A retry should send every new or changed prediction again, and a late failure should not crash the app. Tests should cover both cases.

In `UpcomingMatchesFragment`, the submit handler builds its list of predictions by comparing each match with `predictionLoader.userPredictions`. When a guess already exists, it takes the stored `Prediction` from the map and writes the new fbId and scores into that same object. When there is no stored guess, it creates a new `Prediction` and puts it into the map right away, before the post is sent. Either way, the map holds the new scores even if the request fails. On the next click those matches compare as unchanged and are dropped from the post. The failure path then re-enables the button, which invites a retry that does nothing.

The fix is to leave the map alone until the server has accepted the post. For an existing guess I build a fresh `Prediction` that copies `id`, `matchId` and `point` from the stored one and then takes the new fbId and scores. For a new guess I stop putting it into the map early. In the success branch I store each posted prediction under `p.matchId`, just before `savePredictionsToDb`. One thing still needs a look: the new-prediction branch must set `matchId`, or the key would be wrong. Copying the object is simpler than saving the old scores and rolling them back on failure, because a rollback would have to undo partial changes.

The failure branch calls `Toast.makeText(getActivity(), getString(...))`. Once the fragment is detached, this probably throws, since `getString` needs a host context. I wrap only the toast in an `isAdded()` check. `resetSubmitButtonState()` and the log call still run, so the button still ends up enabled and the error is still recorded.

The existing test simulates the failure by calling `server.stop()`. That is awkward when the same test has to succeed afterwards. Instead, I point the preferences at a path under the test URL where the server replacement answers 404 to everything, then call `resetUrlHandler()`. Switching back is the same call with the normal URL. I wrap this in a small `failEveryRequest` helper.

The retry test changes two matches. Match 7 has a stored guess of 1:2, which becomes 2:2 after incrementing the host score. Match 8 gets a new guess, which the test expects to be sent as 0:0. The test submits once while requests fail, checks the failure toast, the re-enabled button and its label, and then restores the URL and clicks again. It waits for the "submitted" label and checks that exactly one `/predictions/` request went out, containing both matches with the new scores. That pins the behaviour: the failed submit left the map untouched, and the retry resent everything.

For the leave-the-screen case I need to control the activity lifecycle, so `AppTestSupport.launch` gains an overload that takes an `ActivityController`. The plain version delegates to it. The test relies on the server replacement answering while holding its own lock. Inside `synchronized (server)` it clicks Submit and then pauses, stops and destroys the activity, so the failure can only arrive after the fragment is gone. It then waits until the button is enabled again. That shows the failure path ran to the end without throwing.